The shared row-click dispatcher no longer works with the current list adapters. For the offer-summary child rows, the quantity-wise price list and the customer lookup list, it reaches into the adapters' callback fields directly, and Java cannot access them that way. The price-list branch also casts to an adapter class that the quantity offer screen does not use. The app should build, and tapping a row in each of these three lists should call that list's callback with the tapped item and its position.

DispatchingClickListener switches on a kind number, casts the stored adapter and item, and invokes the adapter's callback. Kind 2 reads offerSummaryAdapter2.host, kind 5 casts to pricing.QuantityWisePriceListAdapter and reads .listener, and kind 8 reads customerAdapter.listener. The adapters behind kinds 2 and 8 are probably Kotlin classes that declare these callbacks as constructor properties. From Java, such a property is reached through its generated getter, not a field, so the direct reads fail. The list that produces kind 5 is backed by app.offer.ui.QuantityOfferAdapter, so the old cast is wrong no matter how the field is reached.

The code suggests two fixes. The first is the one VariantAdapter now uses: mark the property @JvmField so Java sees a plain field. The second is to call the getter. VariantAdapter's listener was private, so it had no getter, and exposing it as a field there was a deliberate choice. For OfferSummaryAdapter2, CustomerAdapter and QuantityOfferAdapter I plan to call getHost() and getListener(). That leaves those classes unchanged and relies on the accessor Kotlin already generates. This assumes the properties are non-private, which I still need to check in each class. For kind 5 I also cast to QuantityOfferAdapter. The item type and the (item, position) call stay the same.

Other branches still use field access: kind 4's callback, and whichever branch reads VariantAdapter.listener. I need to confirm each of those targets is a real Java field or @JvmField. A test should dispatch kinds 2, 5 and 8 with a stub adapter and check that the callback receives the same item and position. It should also check that a QuantityOfferAdapter under kind 5 no longer throws a ClassCastException.